The helper that puts the init config's URL into the protocol URL table is named as if it reported events. Comments in LoginManager repeat that wording. Protocol numbers also appear as raw literals, and 120031 is named PROTOCOL_LOGIN. Names and comments should say what the code actually does.

Today InitHandler.reportInitEvents only calls ProtocolUrls.putUrl to map the login, pay, collect, pay-order and API protocol numbers (120032 to 120036) to init.getUrl(). It sends nothing. LoginManager.getInitInfo calls it when it restores a stored InitConfig, and its comments describe that as "reporting events," which misleads readers. I am renaming the helper to registerProtocolUrls and rewording both comments here. The behaviour stays exactly the same: URLs are registered only when a stored config exists, once per cache load. When no config is stored, a fresh InitConfig is used and nothing is registered.

Other code has to follow the rename. InitHandler's own call needs updating, and any other callers probably need a look. The literals 120030 to 120036 should use the ProtocolUrls constants. PROTOCOL_LOGIN (120031) becomes INIT_PROTOCOL, and its uses in ApiRequests, including the no-encryption check, must change with it. A test should confirm that restoring a stored config still maps each protocol to the init URL.